The screen-content class that renders three clickable gate rows, or a padded block of three transparent items, declares its interface, callback fields, constructor parameters, return value and local variables with short names whose meaning is unclear. A reader cannot tell that the callbacks are no-argument functions, that invoke returns Unit, or which values are the composer, column scope, icons and modifiers. Express these with the standard Kotlin function and Unit types and the matching Compose type names, consistent with the surrounding files. Runtime behaviour, variant selection and callback order must not change.

Today ScreenContent2 implements x43 and stores three g43 callbacks plus a Strings instance and an int variant. The constructor with Strings first sets variant 0 and the one with Strings last sets variant 1. invoke takes three Objects, casts p1 to h91 and p2 to q53, reads p3 as the changed mask, and runs its body only when composer.Q(changed & 1, (changed & 0x11) != 16) passes. Variant 0 calls LabelIcons.LabelIcon three times with icons from ee6.j, ii6.t and om1.C and the titles and summaries from strings.gates. The default branch builds a padded modifier, a measure policy and a node, then emits three clickable items with transparent colors. Both branches return ws8.a.

The logic is sound, but the declared types hide what the pieces are. From how they are used, x43 is a three-argument function type, g43 a no-argument callback, ws8.a the Unit singleton, q53 the Composer, h91 the column scope receiver, mj3 an image vector, ou4 the Modifier companion, ru4 a Modifier, f91 a row/column measure policy, nt5 the composition-local map and mf1 a node constructor. Other files are being moved to these names: ScreenLambda now implements Function2 and Function3 and returns Unit.INSTANCE, ContentLambda8 implements Function3 and types its modifier as ModifierCompanion, and UiHelpers3 declares ImageVector fields. Leaving this class behind would mix both vocabularies where the classes meet.

I will change only declarations. The class implements kotlin.jvm.functions.Function3, the fields and both constructors use Function0, the unit local becomes Unit.INSTANCE, and the casts and locals use ColumnScopeInstance, Composer, ImageVector, ModifierCompanion, Modifier, RowColumnMeasurePolicy, CompositionLocalMap and NodeConstructor. I need imports for kotlin.Unit, Function0 and Function3. Every call stays exactly as it is: composer.Q, the LabelIcon calls, gb7.F, e91.a, s71.T, pq8.o, zi1.v, uj1.v and the ir8.C keys. I could wrap the callbacks in a local interface or rename helpers such as ga4, a87 or vj5 too, but that widens the change beyond what is clear. The other files keep helper calls such as xh6.A, rw2.g and ou4.l unchanged, so I keep ga4 and the helper calls unchanged.

This only compiles if the retyped expressions fit their new declarations. ou4.l must be a ModifierCompanion, e91.a must return something assignable to RowColumnMeasurePolicy, composer.m() must yield a CompositionLocalMap, vd1.b a NodeConstructor, and the icon helpers must return ImageVector. Those definitions live elsewhere and still need a look. Probably they are being renamed in step. Also, composer.Q and composer.T must exist on Composer under those names.

Edge cases are the same as before. invoke still casts p1 and p2 without checking, so a caller passing another scope or composer type fails with ClassCastException at the cast, just as with h91 and q53. scope.getClass() remains a null check. Variant 0 remains the only case, and any other value takes the default branch. Because Function0 and Function3 are what Compose and Kotlin callers already pass around, callers that built this object with lambdas probably need no change, but call sites that referred to g43 or x43 explicitly need updating.

A test should build both constructor forms and check that Strings first gives variant 0 and Strings last gives variant 1. It should check that invoke returns Unit.INSTANCE in both branches, including when the body is skipped because (changed & 0x11) equals 16 with bit 0 clear. In a composition test, clicking the first, second and third rows or items should trigger onFirstClick, onSecondClick and onThirdClick in that order, with the gate titles and summaries shown for variant 0.